The two-argument callbacks in this code, such as composable restart blocks, fold operations, scroll blocks and suspend blocks, are typed with a private ComposableFunction interface. That keeps them from interoperating with ordinary Kotlin lambdas and standard library callers. They should use the standard Kotlin two-argument function type throughout, with no change in behaviour.

SuspendBlockCoroutine keeps its block as a ComposableFunction. On the first resume it moves the state to 1, rethrows any failure through UiKt.throwIfFailure, checks the arity with w35.q(2, …), and then calls invoke(receiver, this). The interface only wraps a two-argument invoke, so it duplicates kotlin.jvm.functions.Function2. Any caller that holds a real Kotlin lambda probably has to adapt it first, and code that passes a Function2 into this constructor won't compile. The fix is to retype the field and the constructor parameter to Function2 and keep the state machine exactly as it is. The arity check still fits, because it asserts a two-argument function.

This is not a local change. Every implementer of the old interface, such as TeamRowUpdate, DrawStepFunction, CategoryContent and the Kotlin RaceCardRestartLambda, has to implement Function2, and signatures like CoroutineContext.fold and FlingAnimationSource.scroll need the same swap. I'll check that nothing still refers to the old type before I remove it. A test should confirm that a plain Kotlin suspend lambda passed as the block runs with the receiver, and that a failure result is still rethrown before the block runs.